The simple web view activity builds its fragment transaction through a wrapper with unclear single-letter methods. After onCreate, the web view is often not ready when the activity tries to configure it, so its settings can be skipped. Tapping the image view in the layout does nothing. The page should load with a configured web view every time, the image should respond to taps, and the code should be readable like the other activities.

Right now onCreate injects extras and builds the URL. It then creates WebViewFragment.newInstance(url), places it in R.id.mainContainer through an unclear transaction type, and calls getWebView() on the fragment straight away. The transaction methods are a(), b() and c(), and I can't tell from them whether the commit runs synchronously. If it is queued, the fragment has no view yet, getWebView() returns null, and the whole `if (webView != null)` setup is silently skipped. I'll use the standard androidx FragmentTransaction with beginTransaction() and replace(), matching the user, login and search activities that are moving the same way. Unlike those, I'll finish with commitNow() instead of commit(), because this activity reads the fragment's web view on the very next line. There is no back stack here, so commitNow() carries no restriction worth worrying about. I'll add a short comment so nobody "simplifies" it back to commit().

While I'm here, onCreate never registers a click listener on binding.imageView. I'll pass `this`, since the activity probably already handles onClick, and that should be checked. RouteRequest and Extra now come from the routing and annotation packages, as in ProductDetailActivity. A test should pin down that webView is non-null and configured after onCreate, and that a tap on the image view reaches onClick.